On the canvas (Create → Draw), when the user has no bucket uses left, tapping the bucket offers a video ad that should grant one use once watched to the end. After the rewarded popup that can appear on entering the canvas has been dismissed with "give up", watching the bucket's video can leave the user with nothing. Watching the bucket's video to the end should always grant one bucket use, whether or not that popup was shown and refused. The canvas test should cover this path so the reward does not silently break again.

In `CanvasFragment`, the bucket check returns early for hard subscribers or when canvas buckets are unlimited. Otherwise it logs `openVideoAdByBucketUseFailed` and calls `AdsManager.getInstance().showVideoAd("bucketAd", true)`, setting `lastInterstitialMs` if the ad shows. Nothing on that path says who should receive the reward. The fragment has a `rewardVideoListener`, and it probably grants the bucket use. It only works if that listener is the one registered on `adsListener` when the video completes.

The rewarded popup on canvas entry is a separate fragment pushed on `StackController`. It probably registers its own video reward listener when it opens. If the user gives up, that registration probably stays in place. The bucket video then plays, the completion callback goes to the popup's listener, and the canvas never counts the reward. I should still check in the popup and `AdsManager` exactly how registration is replaced. But the sure fix on the canvas side is to register `rewardVideoListener` right before `showVideoAd`. That way the bucket's own video always reports back to the canvas.

The other route is to have the popup unregister its listener when dismissed, or to restore the canvas listener on resume. Both depend on every dismissal path being handled and on lifecycle timing, and any other flow that registers a listener could break it again. Registering at the moment the ad is requested ties the reward to the request. It is one line and does not depend on what ran before. If the listener is already registered, registering again should be harmless, but I want to confirm `registerVideoRewardListener` replaces the listener rather than adding a second one. Otherwise a bucket could be granted twice.

The test has to reach this state on purpose. I extend `drawUndoRedoSaveAndReopen` with remote config values: `bucketInitialNumber` 0 so the bucket is empty, and `rewardedPopupEnabled` with `rewardedOnEnterCanvas`. I set `minTimeInSecondsBetweenInterstitials` and `rewardedPopupInterval` to 3600 so each appears at most once, and `ratingPopupMaxDisplayTimes` 0 so no rating popup gets in the way. I set `canvasSizeSelectorAfter` to 3, probably so the later "first drawing opens a 32x32 canvas at once" check still holds after the extra entries. The test also has to accept the GDPR screen and wait until both video and interstitial are ready, or no ads load.

The flow then opens a blank canvas twice. The first entry shows the enter interstitial. On the second, the interstitial is held back by the minimum gap, so the rewarded popup appears as the top of `StackController`. The test taps its give-up button, waits for a video to be ready again, taps the bucket, and asserts `getRemainingBucketUses()` is 1. After each entry it goes back to the main menu. Then the existing draw, undo, redo, save and reopen checks run unchanged. This relies on test ads completing quickly enough that a short idle covers a full watch. If that proves flaky, I'll wait on the bucket count instead.

The assertion pins down the real contract: a completed bucket video after a refused popup yields exactly one use. Asserting exactly 1 rather than at least 1 also catches a double grant. I'll update the class doc to describe the new coverage.